The names of the shared radio-dialog helpers are misleading. The method that opens the single-choice RadioDialog is called "showPickerResult", and the method that dismisses any existing dialog tagged "radiodialog" is called "showDefaultView", which sounds like it shows something. We want names that say what each method does, applied consistently across the base activity, the contract interfaces and every activity, with no change in behaviour.

In this activity, `showPickerResult` first calls `showDefaultView`. That method opens a fragment transaction, looks up the fragment tagged "radiodialog" and removes it if one is found. Then `showPickerResult` creates a `RadioDialog` through `newInstance` and shows it on that same `fragmentTransaction`. The logic is fine; only the names are wrong. `showDefaultView` hides a dialog, and `showPickerResult` opens one rather than displaying any result. The same pair is copied into `BaseActivity`, `UserInfoContract`, and the user-info, repair, repair-add and help activities. A rename in one file alone would break the `@Override` annotations.

I'm renaming them to `removeRadioDialog` and `showRadioDialog`. Each call site, override and interface declaration gets the new name in the same change. Argument order and method bodies stay exactly as they are. The other files I'm not looking at closely probably also override or call these methods, so the whole project needs to compile cleanly afterwards. For tests, the point to pin down is that calling `showRadioDialog` twice leaves only one "radiodialog" fragment, and that the household picker still opens with the title `input_contact_household`.